The password-reset test waits until the fake server no longer holds an SMS code for the phone. That ties the test to how the server's code store behaves, not to what the user sees. It should wait for a visible sign that the reset succeeded, so it stays reliable.

Today AccountPasswordTest types the new password twice and clicks ok. It then polls until server().smsCode(phone) returns null, as if the code being used up proves the reset went through. That is server bookkeeping. Whether and when the code is cleared is probably not something the app promises. If the fake server's handling of SMS codes changes, the wait could end too early or hang. AccountBindPhoneTest has the same problem, where it waits for a code to appear and could instead watch get_code turn disabled. So the fix is to wait on the UI.

The reset screen has a success_view, so I'll wait until its visibility is View.VISIBLE. That needs an import of android.view.View. After the wait, the test keeps idling the main looper for five seconds and still asserts that both reset and forget are finishing. The test then pins down that success shows before the screens close. Success_view should be findable right away, or the lookup inside the wait fails; that still needs a look.